Navigator.openScanner launches the scanner screen by a class-name string. A mistyped or renamed class is not caught at compile time and only fails when a user taps scan. The scanner should be referenced directly now that ScannerActivity is part of the build.

Today openScanner builds an empty Intent and calls setClassName with the string "com.lorletia.zzm.scanner.ScannerActivity". The comment above it says this was a stopgap until issue 5 brought scanner.ScannerActivity into the build. A name-based intent compiles whether or not the class exists. If the class is missing or moves, the failure only shows up at runtime when startActivity cannot resolve it. The ScannerActivity class now exists in the module, so I can import it and use the explicit Intent(context, ScannerActivity.class) constructor, the same way openMain already does. The stale comment goes too. ActivityStarter.openImagePreview gets the same treatment for ShowImageActivity, which drops its IMAGE_PREVIEW constant.

Nothing else about openScanner changes: the Context it takes and the bare startActivity call stay as they are. The scanner still has to be declared in the manifest, and that is worth confirming. A test should check that the started intent's component is ScannerActivity.